The ECG flow on a TJD watch has no test on the main screen. When a measurement starts and then ends, the app should stay on the main screen rather than finish it. It should also save exactly one ECG report for the signed-in user. That report's waveform should hold one template pass, 35 values followed by a 0, for each second measured. Nothing checks this today, so a change to the event handling, the timer or the storage path could break it unnoticed. I want a test that pins down this behaviour.

MainActivityTest already builds MainActivity through its shown helper and resets SettingsManager.isSyncing and isLoaded afterwards. Nothing in it touches the ECG path. In the app, that path is driven by EventBus messages named "receive_tjd_new_ecg_start" and "receive_tjd_new_ecg_end". The end message probably leads to a report being written through the room AppDatabase. I'll drive the flow by posting those two EventMessage instances directly on EventBus.getDefault(). Simulating the watch's Bluetooth layer would be heavier and would test something other than the main screen's reaction.

Setup has to be deterministic. I'll call clearAllTables on the database so reports from other tests can't inflate the count. I'll also store a USER_INFO JSON in SPUtils with a uid, a login type and finishBaseSetting true. That should let the activity treat the user as signed in and fully set up, so it stays put instead of routing elsewhere. I'll then read the uid back from UserOperationManager rather than hard-coding 7, in case the manager derives it differently. Between start and end I'll advance the main looper by three seconds with idleFor, so the per-second waveform generation should produce three passes.

The save likely happens off the main thread, so a single idle won't be enough. I'll poll instead: up to 100 rounds of a 20 ms sleep, then idling the main looper, stopping as soon as ecgReportDao().getAll(uid) returns something. This avoids a fixed long sleep and still bounds the wait. The case to watch is the timer: if it counts the final partial tick or skips the first one, the length won't be exactly 3 * 36. An exact equality is what catches that kind of off-by-one.

The assertions cover three things. First, main.isFinishing() is false, so the end event doesn't close the screen. Second, there is exactly one report, which guards against the start and end events each saving one. Third, that report's details, split on commas, has 108 entries. I'll add the assertFalse import along with the EventBus, EventMessage, AppDatabase and EcgReportData imports. No production code needs to change for this.